On the OBD order detail screen, a paid order can still show the pay section and the action menu, and the receive time can stay hidden after an earlier render. Paid orders should never offer payment actions, and they should show the receive time whenever express info has a title.

In the paid branch, the code fills in the payment type and prepay ID and makes notCancelView visible. It never hides orderPayView or menu, so whatever visibility they carried from the layout or an earlier bind stays in place. A paid order can therefore still show pay controls. The express block has the same kind of problem. When there is no express title, receiveTime is set to GONE, but the branch that sets receiveArea from order.expressInfo.title never sets it back to visible. If the view is bound again with new data, the time stays hidden.

I'll hide orderPayView and menu explicitly in the paid branch, and make receiveTime visible in the else branch. That gives each branch full control of the visibility it depends on, without adding a reset at the top of the method. A test should bind an unpaid order and then a paid one, and check that the pay view and menu end up gone. It should also bind an order with no express title and then one with a title, and check that the receive time becomes visible again.